When a local photo is copied into the app cache, the code opens a file stream by hand and passes it to the copy helper, so it is unclear whether that stream ever gets closed. Local files should go through the helper's existing file-to-file copy instead, with content URIs handled exactly as before.

In PhotoUtility, the method parses the path as a Uri and resolves a source File (the Uri path for "file" schemes, the raw path otherwise). It rejects non-content sources that are not files, then copies into a cache file named by Guid.newGuid(). The copy is one ternary call to StorageUtility.copyFile: it passes either getContentResolver().openInputStream(uri) or a new FileInputStream(source). The FileInputStream is created outside the helper, so closing it depends on whatever the stream overload does. That still needs a look, and a stream opened by the caller is easy to leak.

StorageUtility already accepts a File source, so I branch on the scheme. Content URIs keep the stream path, and local files use copyFile(source, file), which puts opening and closing in the helper. I compute the "content" check once into a boolean and reuse it, and I drop the FileInputStream import. Failures are still caught and logged the same way, and "file" URIs still map to their path. A test should copy a plain path, a file:// URI and a content:// URI into the cache, and should also confirm that a missing local file still returns an empty string.